Several test classes each define their own alert helpers: reading the latest alert, its message or its texts, pressing a button, picking a list item. These copies differ in signature and meaning. HomeTestBase's press takes 1/2/3, while another class's press takes an AlertDialog button constant. The wanted outcome is one shared set of alert helpers with a single convention for every test, so the helpers stop drifting apart and tests read the same way.

HomeTestBase has alertTexts(), press(int which) and pick(int item), all built on ShadowAlertDialog.getLatestAlertDialog(). Its press maps 1 to positive, 2 to negative and anything else to neutral. MoreJobsTest has its own alert(), alertText() and a press(int button) that takes the AlertDialog constant directly. StarRoomJobsTest has private alert(), alertText(), pick(), an ok() that clicks the positive button, and a back() that hands a child's result to its parent. These are the same ideas written several times. Two methods named press that read their argument differently is a trap: a test that moves between bases would click the wrong button. I am moving alert(), alertText(), alertTexts(), press and pick into AppTestBase, which HomeTestBase extends. I am making press take the AlertDialog constant, because that is self-describing and MoreJobsTest already works that way. HomeTestBase then drops its copies, along with its now-unused AlertDialog and ShadowAlertDialog imports.

Some things still need care. Every HomeTestBase subclass that calls press(1), press(2) or press(3) has to switch to the BUTTON_* constants. This matters because the raw numbers will not line up with those constants, so a leftover literal would find no button to click. I still need to check those callers and also the shadowOf import in HomeTestBase. The shared pick should keep calling settle() after clickOnItem, as HomeTestBase's did. StarRoomJobsTest's ok() and back() turn into press(AlertDialog.BUTTON_POSITIVE) and a shared returnTo. The existing tests passing unchanged in behaviour is the check.